The main screen's app-link share startup path still relies on the older deep-link share classes for group and user (OID) shares. Meanwhile, the group share payload already lives in the newer link package. The main presenter should dispatch both kinds of shared content through the unified link package. That way all share handling lives in one place and the old deep-link share path can be retired.

When the startup type is "app_link_share", MainPresenter reads the "share_content" serializable extra. If it is a GroupShareContent, it goes to GroupShareHandler. If it is an OidShareContent, it goes to OidShareHandler. Both handlers and OidShareContent come from the jump.deeplink packages, while GroupShareContent is already imported from jump.link.model. So the presenter straddles two packages for one feature. I'm switching it to the link-package equivalents: GroupLinkHandler for group shares, and UserShareContent with UserLinkHandler for user shares. The dispatch keeps the same instanceof order and the same handle(ctx, content) call shape.

The main risk is the instanceof check on the extra. Whatever puts "share_content" into the intent has to now serialize a UserShareContent rather than an OidShareContent. Otherwise user shares fall through both branches silently and nothing happens. That producer probably lives in the link-parsing code and needs a look, along with any other callers of the old handlers. A test should start MainPresenter's startup handling with an intent carrying each content type and verify the matching link handler is invoked. It should also check that an unknown extra is ignored without crashing.